The operation classes carry needless clutter. In WriteBinaryFileOperation the list type is spelled as java.util.ArrayList even though the short name ArrayList is already used in the same statement. Similar noise appears elsewhere. This makes the code harder to read. I want the code tidied, with behaviour exactly unchanged.

In WriteBinaryFileOperation, the code reads the special-outs list from the script context under SPECIAL_OUTS_ENUM. The declaration already uses the short ArrayList, so the simple name resolves in this file. The cast and the construction still spell it java.util.ArrayList. I want to use the short name in both places. This changes nothing at runtime: the cast target and the constructed class stay the same. The null check still creates the list on first use and stores it in the context, so later operations append to the same list. The raw type stays raw. Moving to generics would be a wider change, and the list holds whatever the distribution code expects, which still needs a look.

The same tidy-up runs through sibling operations. In ParseXMLNodeOperation a null-initialised variable is merged into its assignment. In GetCtgItemMappedAttribsOperation a temporary is dropped before the return. No tests should need to change. Existing ones should keep passing, since the output is the same.